Null checks across the code call Intrinsics through cryptic one-letter methods, g and f. In some files they come from an unclear package, s.g0.d, and Retrofit comes from x. Readers cannot tell which check is meant. The calls should use the standard Kotlin runtime names and packages, so the code reads clearly and builds against the real libraries.

In this view, the constructor and setData guard their arguments with Intrinsics.g. The constructor checks context. setData checks piedata under the name "pie". The paint taken from the ShapeDrawable is checked with Intrinsics.f. From how they are used, g is the parameter null check and f is the check on a returned expression. The clear fix is to call checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, so any exception text does not change. I do not want to wrap the calls in a local helper. The aim is to match the real Kotlin API, not to add one more layer.

The same swap runs through many other classes. Some also need their imports fixed, moving s.g0.d to kotlin.jvm.internal and x.Retrofit to retrofit2.Retrofit. This file's imports still need a look. A test should check that a null context or pie throws, and that the real call still recolours the paint.